In the limited comments screen, a user can select several comments and confirm a bulk block of their authors, but confirming does nothing: the dialog's click listener has no branch for that confirmation. The authors should be blocked on the server. On success, the selection should clear, the list should refresh and a short "accounts blocked" notice should appear, so the user can see the block took effect.

The shared dialog click listener switches on an id and handles each confirmation in its own case. One case, for instance, casts target0 to ContactsSyncFragment and follows the users in target1. No case handles the limited-comments block confirmation, so it falls through to the default and nothing happens. I'll add case 44, where target0 is the LimitedCommentsFragment and target1 is the list of author user ids. It builds a POST to friendships/block_many/ with the ids joined by commas into one user_ids param, parsed as ApiResponse2. It schedules the task through the fragment, which probably ties its life to the screen. That follows the same builder-plus-callback pattern the other API helpers use, and I see no reason to add a separate API class for one call.

The UI changes only in onSuccess. That means clearing fragment.adapter.selection.selectedComments, refreshing the adapter and toasting R.string.accounts_blocked. I'm not adding onFail, so on failure the selection stays and the user can retry. I still need to check that the fragment exposes userSession, adapter and schedule, and that the accounts_blocked string exists. Duplicate ids in the list would be sent as-is, and it's worth checking whether the caller already dedupes them. A test should confirm the request path, method and the comma-joined user_ids, and that the selection clears and the toast shows only after success.